Chart views pass filter keys to their lookups as hand-typed strings such as "situacao" for the economic index lookup. A typo or a rename in a lookup would silently break the filter. Each lookup's filter key should be referenced from the lookup itself, so that charts and lookups stay in agreement.

In PosicaoFinanceiraAplicacoes the economic index parameter is limited to situation "A" by calling addParameter with the literal "situacao". The key only works if it matches what IndiceEconomicoLookup reads, and nothing ties the two together. The same pattern repeats across many charts, for the index lookup and also for DetalheCaracteristicaLookup ("idCaracteristica"), OperacaoLookup ("dmSituacao", "dmTipoOperacao") and PessoaLookup ("tipoPessoa"). So I want each lookup to expose its key as a public constant, and I want the charts to refer to it, IndiceEconomicoLookup.PARAMETER_SITUACAO in this case.

Putting the constants in a shared class is possible, but the key belongs to the lookup that consumes it, and keeping it there makes ownership obvious. The value of the constant must stay exactly "situacao" so that behaviour is unchanged. The other charts that use these lookups get the same edit. A test should confirm that the lookup still receives situacao = "A" and still filters the same way as before.